The audio detail screens, FastAudioDetailFragment among them, switch playback to the Exo2 engine with a proxy cache while they are open. They do this through wrapper classes in the `player` and `proxy` packages: PlayerManager, VideoPlayerHolder, CacheManager, CacheController and ProxyCacheController. The project is moving off that layer and onto the GSYVideoPlayer library's own player and cache selection API. These fragments need to use the library's API directly. The behaviour must not change: remember whatever player and cache were active on entry, use Exo2 with proxy caching while the screen is up, and put the earlier ones back when the screen is destroyed.

Today registerBuses stores the current objects from PlayerManager.getInstance() and CacheManager.getInstance() in eventBus and router. It then switches the global contexts to Exo2PlayerManager and ProxyCacheController. At teardown the fragment switches back to the stored objects' classes, but only when both eventBus and router are non-null. That nested let is deliberate, per the existing comment. The problem is that all of this goes through the in-house `player`/`proxy` wrappers. The sibling AudioDetailFragment and AudioPlayActivity are being moved to GSYVideoPlayer's PlayerFactory and CacheFactory, so this fragment has to follow or it will still depend on the layer being dropped.

The mapping is almost one to one. The field types become IPlayerManager and ICacheManager. Capture uses PlayerFactory.getPlayManager() and CacheFactory.getCacheManager(). Switching uses setPlayManager and setCacheManager with a Class, and the proxy cache class becomes the library's ProxyCacheManager. I keep the restore-by-javaClass approach and do not cache instances. The factories take a class and build their own instance, so the shape of the restore code does not change. Exo2PlayerManager already comes from the library package, so its import stays. I also keep the both-or-neither guard, so a partly captured state never restores only one of the two.

One thing to check is whether getPlayManager and getCacheManager can create a default instance lazily when none is set. If they can, the captured values are probably never null, and the guard becomes a formality rather than a skip path. The other audio screens use the same pattern, including AudioPlayActivity, which now uses ProxyCacheManager too. A test should confirm that after the screen opens, the factories report Exo2PlayerManager and ProxyCacheManager, and that after it is destroyed they report the classes that were active before.